The Google Classroom teacher list reads the adapter's rows through an `items` property to decide how to report internet and server errors. The adapter's list now has to be reached through a getter. The screen must keep its behaviour: a full error page while the list is empty, and a toast once rows are shown.

Today the response observer in GCTeacherListFragment handles `isInternetError` and `isServerError` the same way. If `adapter.items.isEmpty()` it calls `showError` with the provider text. Otherwise it calls `showToastL(this, ...)`, so loaded rows stay visible. The adapter probably exposes its list only through a `getItems()` function now, so the property read no longer fits. I will call that getter in both branches and leave the conditions and messages alone.

GCCourseWorkListFragment suggests another route: checking `adapter.itemCount == 0`. I am not taking it. `itemCount` may count more than the backing list in a paged adapter, so it could change when the error page appears. The same swap is needed in the invitation, student, course-work, stream-view and student-classwork screens, plus the `getPagedListLiveData()` reads. A test should pin both outcomes for each error type: an empty adapter shows the error view, and a non-empty one shows only a toast.